The stage-move test cannot start from the seeded task. That task sits on a "registration"/"dossier" flow and stage the app does not define. So the test first has another client rewrite the document and then refreshes the base. The starting data should already let a stage move be saved with its history, without that detour.

Right now aRegulatoryStageMoveIsSavedWithItsHistory signs in and then calls app.server.putDocument with a string replace on the server document. The replace swaps "regulatoryFlow": "registration", "regulatoryStage": "dossier" for "1684_registration" and "submit_krd". It then taps "Ещё" and "Обновить базу" to pull the change in, and only after that goes to "Задачи". The detour exists because the seeded task's flow is one the app does not define. The test also depends on an exact substring match in the JSON: if the fixture's spacing or values shift, the replace silently does nothing.

The better fix is probably to make the seeded data, or however the app resolves that flow, yield a defined flow from the start. The test then opens "Подготовить техническую документацию" directly. This needs a look at the fixture source and any other tests that expect the old values. The test should still pin down that the stage move is persisted with a history entry. It now starts right after sign-in, with no refresh step.